Several places decide the first argument of the BLE sendCommand call by repeating the same inline check on a device's ext list (empty, or first entry not 2). They should share one notion of the device's group type, with identical behaviour everywhere.

Here in DeviceListHelper, the command path zeroes PWMData[1] and PWMData[2]. It then passes true to sendCommand unless the stored item for received has a non-empty ext whose first element's i equals 2. The same expression appears in HomeListPresenter in two branches. An empty ext is meant to count as type 1. That rule lives only in comments and in the short-circuit of the || check, so it is easy to get wrong when copied. I'll ask DeviceStore for the group type of received and compare it to 2. The empty-ext case then resolves in one place. I won't keep the inline form or add a local helper here, because the presenter needs the same answer.

The lookup must keep the current behaviour exactly. An empty ext gives 1, so the argument stays true. A first entry of 2 gives false. Any other value gives true. I'll also reword the comment to talk about the group type. In the presenter, the lookup key is lastClickedPosition where the old code read items.get(lastClickedPosition). Whether that position matches DeviceStore's indexing still needs a look. A test should cover those three cases for the key passed here.